When a user's info arrives with no total credit, the "Me" tab either fails or shows nonsense instead of credits. It should show "学分： 0.0" in that case, and the study-coin line should still show the real coin count. A test should cover this.

In NewMeFragment the credit line calls getTotalCredit().contains(".") with no null check, so a user record without TotalCredit fails before the coin line is set. The coin branch is also wrong: it checks getTotalCredit() != null rather than getCion(), and its fallback appends "0" to a possibly null value. I will check for a null total credit first and show "学分： 0.0". I will guard the coin line on getCion() and fall back to "学习币： 0". That keeps the existing ".0" formatting for whole-number credits.

In MeJobsTest, after the normal display (38.5 credits, 120 coins), I will remove TotalCredit from the "test" account on the server. Then I will switch to home and back to Me so the info is fetched again. The test waits for "学分： 0.0" and asserts the coins still read "学习币： 120". That proves the coin line no longer depends on the credit field.